The media picker adapter's field names are misleading. The field holding the folder's media type is called `viewType`, which reads like RecyclerView's own view-type concept. The map of already-selected items is called `check`. Anyone reading the constructor, the layout choice or the bind code has to trace back to learn what these names actually hold. The names should say what they hold: the folder's media type, and the folder's selected items. Behaviour should not change, and the code should read the same way as the sibling adapters being tidied alongside it.

Today `MediaAdapter` copies `folder.coverItem.type` into a field named `viewType`. It passes that field to `folder.queryItems` and compares it against 3 in two places. In view creation it picks `item_audio` and `AudioViewHolder`. In binding it fills the audio title and artist. The value is a media type, not a RecyclerView view type. The adapter uses one layout for every row, so calling it `viewType` suggests per-position view types that don't exist. It also sits badly next to the `viewType` parameter name RecyclerView uses in `onCreateViewHolder`. I'm renaming the field to `mediaType`. The local `check` holds `folder.selectedItems`, so it becomes `selectedItems`. The comment on the `containsValue` loop then talks about "selected" values instead of "cached" ones, which describes what the map is.

This is a pure rename. I'm deliberately not touching the logic. That covers the magic number 3, the `containsValue` scan whose cost grows with both list sizes, and the `== true` comparisons. Changing any of those would mix behaviour into what should be a safe, reviewable tidy-up. The other adapters get the same treatment in parallel. `FolderAdapter` gets `ownerDao`/`folderDao` and `position`/`viewType` parameters. `ShareAccountAdapter` gets `folderDao`/`folderPath`. The `flag` parameters become `selected`/`add`. So naming stays consistent across the package.

Every use of the field has to move with it: the constructor, the layout branch, and the bind branch. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap. For testing, the behaviour to pin down is unchanged. A folder whose cover item has type 3 should still produce audio rows with title and artist. Any other type should produce image rows. Items present in `folder.selectedItems` should still come back with `checked` set.